Changing the app icon can apply the wrong icon. When I pick an icon and tap the switch button, the choice is saved to the server and, for member icons, my rights are checked. If I tap a different icon before those steps finish, the icon that gets applied and shown as current is whatever is selected at that moment, not the one that was saved and checked. The icon that is applied should always be the one that was sent with the save request. That way the server, the rights check and the launcher icon all agree.

Right now the switch handler calls `request.saveAppIcon(selectedType, ...)`, but `onSuccess` switches on `selectedType` again. The comment there even says the field is read when the callback runs. `applySwitch` then writes `selectedType` into both `LauncherIconManager.changeType` and `currentType`. `selectedType` is a mutable field that the icon-picking UI updates, so every read after the request goes out sees the user's latest tap, not what was sent. The loading dialog covers only the save. `onSuccess` calls `dismissDialog()` first and then, for SVIP and PVIP, starts `SVIPManager.checkUserState`, which is another asynchronous round trip. During that check the screen is interactive again, so the selection can easily change before `applySwitch` runs. The branch chosen, the `PayType` checked and the icon finally applied can then all disagree.

The cause is that the request's type is never pinned. I want to capture `selectedType` into a final local when the button is tapped and use that one value throughout. It goes into `saveAppIcon`, into the `switch` in `onSuccess`, and is passed explicitly through `checkRightsAndSwitch` into `applySwitch`. Then `changeType` and `currentType` are set from the value that was saved and checked, and the meaning of `selectedType` as the current UI selection stays as it is.

I could block interaction until the whole chain finishes, for example by keeping the dialog up through the rights check. That would narrow the window, but it still leaves `applySwitch` reading a field that anything can change, and it makes the member flow feel slower. Another option is to ignore callbacks whose type no longer matches `selectedType`. That would quietly throw away a save that succeeded on the server and leave `currentType` out of step with what was stored. Passing the type as a parameter is the smallest fix that makes each callback self-contained. Both helpers are private, so adding a leading type parameter is cheap. I still need to check for any other callers of `applySwitch` or `checkRightsAndSwitch` in the file and update them the same way.

Some behaviour should stay exactly as it is. On a failed save only the dialog closes and `currentType` is untouched. When the user lacks the right, the member page opens with the same entry values and `currentType` stays as it was, so the button remains available for a retry. The PVIP branch still picks `ENTRY_PVIP1` or `ENTRY_PVIP` from `isSvip()` at callback time, which is a property of the user, not the selection. If the user picks something else while waiting, `refreshUi()` after the apply should show the applied icon as current while the new selection remains pending. That seems right, but it is worth looking at how the button state is derived from the two fields.

A test should select SVIP, start the save, change `selectedType` to the default before the save callback and again before the rights callback, then complete both. `LauncherIconManager.changeType` and `currentType` must be SVIP, and `checkUserState` must have been called with the SVIP pay type. A matching case should start with the default icon and change the selection mid-flight, confirming the default is applied with no rights check. The no-right and failure paths should still leave `currentType` unchanged.